On the account settings page, the title text of rows built with CacheArrowBtn, such as the modify-password row, is drawn in white. On the white page that text cannot be seen. The row titles should be readable, and a test should catch it if they go unreadable again.

CacheArrowBtn creates its titleText TextView with a 15dip size and a hard-coded colour of 0xFFFFFFFF. That is opaque white. The component was probably first used on a dark background. AccountSettingPage has a white background, so the modify-password row's title has no contrast and disappears. I'll change the default title colour in CacheArrowBtn to a dark grey, 0xFF333333. I could override the colour only where AccountSettingPage builds its rows, but the fault is in the component's default. Changing the default fixes every light-background user at once. Any screen that puts CacheArrowBtn on a dark background needs a check, because it may now need an explicit override.

For the test, I'll extend the existing modify-password test in AccountSettingPageTest before it clicks the button. It uses ReflectionHelpers to read modifyPasswordBtn from the page, then titleText from that button. It asserts that getCurrentTextColor() is not Color.WHITE, which needs new imports for assertNotEquals, Color and TextView. That pins the readability rule without tying the test to the exact grey.